The factory that builds FastSecurePaymentInformationViewModel refers to the Dagger factory interface, its provider type and its three marker annotations through short names such as h_2, c_2, e_2, q_2 and r_2. From those names alone a reader cannot tell which Dagger type each one is, and the code is hard to review, search and keep in line with the other view model factories. The class should be written against Dagger's own factory, provider and metadata annotation types, using their usual names, with no change to its fields, constructor, create method or behaviour.

Right now the class carries three annotations, q_2, e_2 and r_2, all imported from dagger.internal. It implements h_2 parameterised on FastSecurePaymentInformationViewModel. It holds seven public final fields of type c_2, imported from the dv package. These cover the Application, MoneyTransferRepository, FastOperationsRepository, CommonRepository, SoftOTPRepository, b_2 and ThemeManager. The constructor and the static create method take the same seven c_2 parameters in the same order, and create just forwards them to the constructor. The structure is the ordinary Dagger factory shape. Only the type names hide what it is.

The names are the whole problem. Going by their role in the class, h_2 is the Factory contract, and c_2 is the injectable Provider whose get() supplies each dependency. The three annotations line up with QualifierMetadata, DaggerGenerated and ScopeMetadata, in that order. The files changing with this one use exactly that mapping. The sibling factories for FastSecurePaymentCheckReferenceViewModel, ReceiptApprovalViewModel and FastQrRefundApprovalViewModel move from the same short names to the same Dagger names. FastQrRefundApprovalViewModelFactory already implements dagger.internal.Factory, which supports reading h_2 as Factory. I will apply the same mapping here so all of these factories read the same way.

I could keep the short imports and add comments saying what each one means. I could also switch only the interface and leave the field types alone. Neither fixes readability, and the second leaves the class half in one vocabulary and half in the other. Instead I will replace the imports outright. The dagger.internal imports become DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. dv.c_2 becomes javax.inject.Provider. The class then implements Factory<FastSecurePaymentInformationViewModel>, and every field and parameter becomes Provider<...> with the same type argument it has now.

Some things must stay exactly as they are. The annotation order stays QualifierMetadata, DaggerGenerated, ScopeMetadata, matching where q_2, e_2 and r_2 sit today. Field names, parameter names and parameter order stay the same, so the constructor assignments and the argument list in create keep working unchanged. The app.powerfactor2.b_2 import is a dependency type, not part of the Dagger vocabulary, so it stays as it is. Its meaning is unclear and out of scope here. The get() body lies between the two regions I'm editing. It probably calls get() on each provider and may set some values after construction. javax.inject.Provider exposes get(), so that body should still compile. I'll read it to confirm it uses nothing specific to c_2.

Outside this file, whatever builds this factory must now pass javax.inject.Provider instances. That probably means a generated component or module, and it still needs a look. The sibling factories are changing the same way. Any other remaining use of dv.c_2 or the short dagger.internal names should be found with a project-wide search and converted in the same pass, so the two provider types don't end up mixed.

A test should pin down three things. The class compiles against the real Dagger and javax.inject types. create and the constructor accept seven Provider arguments and store each in the field of the same name. Calling get() returns a FastSecurePaymentInformationViewModel built from values supplied by stub providers, so the switch to Provider is shown to change only names, not what gets constructed.